The test that checks each article appears exactly once in a tab's list jumps straight to the last item instead of scrolling the way a user does. Because it skips the list's ordinary scroll path, it may never trigger loading the next page the way a real drag would. It could miss duplicates or gaps that users hit. The test should move the list the way a finger does.

Right now showsEachArticleOnce first waits until the list has filled to 20 items. Then it calls list.scrollToPosition on the last adapter position twelve times, waiting 150 ms after each jump, and then 1500 ms at the end. scrollToPosition is a jump to a position, not a pixel scroll. So whatever load-more logic the list probably runs from scroll callbacks may fire differently than it would while a user drags. I want the test to exercise the path users actually use: many small moves, with the main looper running between them so layout and callbacks happen.

I'll add a small helper that calls scrollBy(0, 150) repeatedly and idles the Robolectric main looper for 16 ms after each step, roughly one frame. It stops once canScrollVertically(1) is false. I cap it at 500 steps so an endless list can't hang the test. The loop count and the waits in showsEachArticleOnce stay the same. The assertions still check that each article shows once and nothing follows. This needs imports for Looper and Duration, and the doc comment should say "dragged" instead of "scrolled".